Fragments that extend MvvmFragment can't call its helpers in the idiomatic Kotlin style the calling code already uses. Today the code says `getDivider()` where it wants a plain `divider`, and it passes the LiveData into `observeResponse(data, …)` where it wants to chain `viewModel.someCall(...).observeResponse(onSuccess = …)` on the result. Callers written that way don't compile. The base class should support that style so subclasses build and read cleanly.

MvvmFragment exposes `getDivider()`, which reads `R.integer.divider_540` from resources. It also exposes a generic `observeResponse(data, showProgress, showError, defaultErrorMessage, …, onSuccess, onError)`, which observes `data` on `viewLifecycleOwner` and branches on `Status`. Subclasses such as SurveyGridListFragment and DraftsSurveyFragment, and LoginActivity for its own variant, want `divider` as a property and chain `.observeResponse(onSuccess = …)` directly on the LiveData a view model returns. I'll turn the divider into a read-only property with a getter, so it still resolves `resources` on each access and is not read when the fragment is constructed.

I'll turn `observeResponse` into a member extension on `LiveData<Resource<ResultType>>` and observe through the implicit receiver, which drops the `data` parameter and its KDoc line. It stays a member, so it only resolves inside MvvmFragment subclasses, and it still needs `viewLifecycleOwner`, so calling it before the view exists still fails. The parameter names and defaults don't change, and callers that pass `onSuccess` by name keep working. Callers that still use a different callback name, like the grid list's `successCallBackLiveData`, need renaming, and every positional `observeResponse(someLiveData, …)` call needs a look. I'd pin down with a compile-level check that the chained form resolves, and with a test that SUCCESS calls onSuccess and ERROR calls onError with the message.